Composable lambdas and callback classes across the UI return an unclear singleton, `O2.o_2.a`, as their "nothing" result. They should return the standard Kotlin `Unit` value instead, so the intent reads plainly and the code does not depend on an opaque helper.

In this file, `EntryListScreen.g` forwards every captured callback and state to `EntryComposables.EntryListScreen` and then returns `O2.o_2.a`. The same `O2.o_2.a` value comes back from many sibling implementations of `c3.a_2`, `c3.c_2`, `c3.e_2` and `c3.f_2`. Callers probably treat it as the Unit result of a Kotlin function type. The name says nothing about that role. I'm inferring that it is Unit from how it is used, not from anything the lines state, so I want to confirm what `O2.o_2` actually holds before replacing it.

I'll return `kotlin.Unit.INSTANCE` directly rather than renaming `O2.o_2` or adding a constant. That is the value Kotlin callers expect, and it removes the indirection. The swap has to happen in every class that returns `O2.o_2.a`, including the `default` branch in `b_2`, so I'll search the project for any remaining use. After that, `O2.o_2` may have no callers left, but I need to check that before deleting it. The argument passing in this method stays untouched. A test should invoke a couple of these lambdas and check that the result is the identical `kotlin.Unit.INSTANCE`.